When an RFCA step or ping fails because SAP rejects the logon, the user cannot tell why. A wrong password surfaces as a generic failure, and the ping only reports "not ok" without SAP's own reason. The SAP logon message, such as "Name or password is incorrect", should reach whoever runs the flow: in the reply of a deployed RFCA call and in the ping result. This matters because a mistyped credential is the most common setup error, and today it looks the same as any other broken call. Deployed tests should cover it.

The deployed RFC test builds its RFCA step from one fixed helper, `rfca()`. That helper always calls `with(LOGON, ...)`, so every RFCA step in the suite logs on with the same good credentials. There is no way to deploy an RFCA step whose logon SAP refuses. So the path where the adapter reports a rejected logon back to the caller is never exercised end to end. The adapter-level ping test also gets the failure only by leaving the password empty. It asserts `wasOk()` is false and never checks that the reason reaches the result.

The need is for the logon error text to travel from JCo through the adapter to the caller. In the ping, it should appear in `getResultXmlFragment()`. In a deployed call, it should appear in the reply body. I still need to check how the adapter builds its error for a failed connect and whether the JCo message is dropped or wrapped into something generic on the way out. That check decides where the adapter code itself has to change.

For the test side, I'll give `rfca` a varargs logon parameter instead of writing a second near-copy of the helper. The two existing steps, `rfc/rfca` and `rfc/rfcafail`, then pass `LOGON` explicitly and behave exactly as before. A new step, `rfc/rfcabad`, at the same `PORT` gets a clone of `LOGON` with the password value set to "wrong". I clone rather than edit in place because `LOGON` is shared by every other step. Changing it would break the whole suite. Index 7 is the password value if `LOGON` follows the same key/value order as the ping test's array (applicationServer, client, user, password…). I'll confirm that ordering before relying on it.

That same ordering makes me look again at `idocLogon`. It sets `r[5]`, the user value, to "RFCIDOC" so that the IDoc listener differs from the RFCP listener. That relies on a second user existing with a valid password. Now that a rejected logon produces a visible error, a missing or mismatched user there would probably show up as a logon failure rather than a distinct listener. Varying the client (`r[3] = "200"`) still yields a separate logon, and so a separate JCo server. It keeps the known user and password. The comment should then say "another client" rather than "another user". I should make sure client 200 is actually set up on the test system.

The ping unit test should stop using an empty password, because an empty one may be rejected locally before SAP ever answers. A non-empty "wrong" value forces a real round trip. The test then asserts that the result fragment contains "Name or password is incorrect", and prints the fragment on failure so a mismatch is readable.

The deployed test, `wrongPasswordGetsTheLogonError`, calls `rfcabad` with a null mode and a small order. It asserts that the reply text contains that same SAP message, reporting both parts of the result on failure. It should not assert a particular status, only that the reason arrives. The existing `rfca` and `rfcafail` tests must keep passing unchanged, which confirms that the varargs refactor kept the good-logon path intact.